The fellow-traveler name card no longer matches the shared DoubleTextButton component, whose named parameters have been renamed as part of a wider rename across shared UI components. Its three DoubleTextButton calls (birth date, traveler type, relationship) still use the old argument names, so the card does not build. The card should compile against the current component API and behave exactly as before: same labels, same fallback "indicate" text, same click handlers, same enabled rules (relationship only for relatives), same test tags, and errors still not displayed.

The card calls DoubleTextButton three times with named arguments: btnText for the caption, btnTextChoosing for the chosen value or "indicate" placeholder, isEnabled, errorMessage carrying the placeholder string "not showing!!!", testTag, isError set to false, plus onClick and modifier. Since the shared component's parameters have been renamed, probably in the same sweep that moved BlueButton and WhiteButton to `text` and AttentionCard to `description` and `color`, these named arguments no longer resolve, and that breaks the build rather than the behaviour.

The fix is to map each old name onto its new one and leave the values untouched: btnText becomes topText, btnTextChoosing becomes bottomText, isEnabled becomes enabled, errorMessage becomes showError, and isError becomes errorText. Two of the new names read backwards. showError receives the string and errorText receives the boolean false. That pairing is unclear to me. Before I commit to it I still need to check the component's declaration and confirm the types line up: showError should be a String and errorText a Boolean. I could switch to positional arguments to sidestep the naming, but that is fragile and unreadable for a composable with this many parameters, so named arguments stay. Renaming the component's parameters back belongs to a separate discussion, not this call-site fix.

The values themselves carry the behaviour and must survive untouched. The `when` on state.type maps "traveler" and "relative" to their labels and anything else, including null, to the "indicate" string. The relationship `when` keeps its explicit mapping: "adopted" goes to the ward label and so on, and unknown or null keys fall back to "indicate". The relationship button stays enabled only when state.type == "relative". The birth-date button still falls back to "indicate" when dateUI is null. The test tags stay as "Default" and the "indicate" string, so UI tests that locate these buttons keep working.

Other call sites of DoubleTextButton elsewhere in the project probably need the same rename, and I should search for them. A Compose UI test on this card should pin down three things. The top and bottom texts render for each type value and for null. The relationship button is disabled unless the type is "relative". No error text appears.